The bipolar transistor view no longer fits the shared component code. Other views, such as the MOSFET and transformer views, now use one common set of names for their info-text helpers, terminal voltage reads and current-drawing entry point. The transistor view still calls the old names, so it no longer builds against the base classes. It needs to move to the same conventions without any change in behaviour. Its info panel should still show the same header, beta, collector and base currents and three terminal voltage differences, and it should still draw its leads and current dots the same way.

Today `TransistorView.getInfo` builds its panel text from several helpers. `ComponentInfo.appendTypeName` writes the header for the transistor type. Then come beta, and the collector and base currents through `ComponentInfo.appendFormatted`. Last come three voltage differences, assembled with `ComponentInfo.appendParts` and `SiFormatting.formatSiAlt`, with every terminal voltage read through `getTerminalVoltage`. `pipelineDrawCurrent` takes a `DrawContext`, and `pipelineDrawOutline` colours each lead with `getTerminalVoltage` as well. None of these names match what the sibling views now use. `MosfetElement` calls `ComponentInfo.appendHeader`, `ComponentInfo.appendValue` and `getVoltage`, and overrides `pipelineDrawCurrent(CanvasRenderer)`. `TransformerElement` also calls `appendHeader` and `appendValue`. So the transistor view is probably the one left behind when the common API was renamed. Its override in particular would no longer match the base signature.

The fix is a rename inside this view and nothing more. `appendTypeName` becomes `appendHeader` with the same arguments: the resolver cast to `LauncherSaveController`, the transistor type, null, the builder and "\n". `appendFormatted` becomes `appendValue`, with the value, unit, builder and separator in the same order. `appendParts` becomes `appendAll`, called as before with the builder, the formatted text, "\n" and an empty string. `getTerminalVoltage(i)` becomes `getVoltage(i)`. The `pipelineDrawCurrent` parameter type becomes `CanvasRenderer`. I could instead add compatibility shims that keep the old names working, but other views have already moved over. Shims would leave two spellings of the same thing and hide future drift. The MOSFET view is the nearest example and already follows this pattern, so copying it keeps the two three-terminal devices consistent.

The risk is changing meaning while renaming. I keep every terminal index exactly as it is. The info text still reports v0 − v2, then v0 − v1, then v1 − v2. The outline still colours lead 1 with voltage 1, lead 2 (and the arrow) with voltage 2, and lead 0 (and the plate) with voltage 0. In `pipelineDrawCurrent`, base, collector and emitter currents still go to leads 0, 1 and 2 with their own counters. Only the parameter type changes. I still need to confirm that `getVoltage` on `TransistorModel` means the same per-terminal node voltage that `getTerminalVoltage` did. I also need to confirm that `appendAll` places its trailing arguments the way `appendParts` did. If either differs, the panel text would shift quietly rather than fail to build.

I am leaving the string literals in `getInfo` untouched, including the empty labels and unit strings. Changing panel wording is a separate concern from aligning with the API. Mixing it in would make the behaviour check harder.

Other views that still use `getTerminalVoltage`, the old `ComponentInfo` names or `DrawContext` will need the same treatment. The transformer views are being moved at the same time. A project-wide search for the old identifiers should show what remains.

For tests, the important check is that `getInfo` output stays the same. Given a `TransistorModel` with fixed beta, collector and base currents and three known terminal voltages, the result should contain the header line and the formatted values in the same order. The three differences should match v0 − v2, v0 − v1 and v1 − v2 for those inputs. A second check should confirm that the view's `pipelineDrawCurrent` is the override the rendering pipeline dispatches to, so current dots still appear on all three leads.